Signing in by email fails for addresses that contain a plus sign, such as name+tag@example.com. The server seems to receive a different address, probably with a space where the plus was. Users with plus-addressed emails need to be able to log in with their exact address.

In ConnectWithEmail, once Functions.isValidEmail accepts the address, the code builds a form-style parameter string, op=conectar&tipo_login=1&datos={"email":"..."}, and puts the email into the JSON exactly as given. That string goes to mi_cuenta.php through ConnectToServerAsyncTask. Because the body is read as form data, a literal "+" probably decodes to a space on the server, so the address it gets no longer matches. Replacing "+" with "%2B" before concatenating fixes this case and changes nothing for other addresses.

I'm leaving the other characters alone rather than running the whole datos value through a URL encoder, because I don't know how the server parses that field. Encoding everything could break parsing that works today. Other special characters, like '&', '=', '%' or quotes, could still cause trouble if isValidEmail lets them through, and that is worth checking. I'll update the comment to match. A test should confirm that a plus-addressed email comes out as %2B in params and that a plain address stays unchanged.